The payment platform screen still uses the old `JumpUtilOrder` helper from the `router` package to open the order detail page when the user quits payment. Other order navigation probably goes through the `app.route` routers now. This screen should use the same entry point so there is one consistent way to reach order details.

When the user confirms quitting in the dialog, `PurchasePaymentPlatformActivity` dismisses it. It then calls `JumpUtilOrder.toOrderDetailActivity(mOrderId, "")`, posts `event_order_create` on `LiveEventBus`, and finishes. The only thing out of step is the navigation call. It leans on the legacy `router` package while the file already imports `PurchaseRouter` from `app.route`. I will switch the import to `app.route.OrderRouter` and call `OrderRouter.openOrderDetails(mOrderId, "")` with the same two arguments. I won't add a new wrapper inside the purchase module, because that would spread order navigation across routers again.

I still need to check that `openOrderDetails` reads the empty second argument the same way the old helper did. The order of steps must stay the same: navigate, then broadcast, then finish. Other callers of `JumpUtilOrder` probably need the same change, done separately. A test should confirm that quitting opens the order detail page for `mOrderId` and still posts `event_order_create`.